Devices that keep one HTTP connection open for several iclock requests get confused. The server sometimes sends more answers than requests: a stray "OK" can follow the command list from getrequest or the options reply, and a large OPERLOG upload can get more than one "OK". The device then pairs later requests with the wrong replies. Every request on a keep-alive connection should get exactly one answer. Separately, receiving a USER record for a staff member whose password or card is empty in the database should not crash upload handling.

In `sendToViewHandle.channelRead`, a `HttpRequest` message sets up `request`, `isGet`, `isPost` and the parsed parameters. Content messages then go through the body-handling branch. The GET paths for getrequest and cdata with options write their own reply through `writeHttpResponse`. At the end of the content branch there is also an unconditional `writeHttpResponse("OK", ctx)` that sits outside the block I mark as "end bodyPart". It probably runs for every content message, not once per request. A GET whose empty trailing content arrives after its real answer gets a second reply, "OK". A POST body that Netty splits into several chunks gets one "OK" per chunk. Over a one-shot connection the extras are harmless. Over keep-alive they pile up in the stream and get read as answers to later requests.

The fix I want is one answer per request. I'll add an `answered` flag to the handler. It is cleared when a new `HttpRequest` arrives and set inside `writeHttpResponse` after the flush, so any path that replies marks the request as done. I'll move the fallback "OK" inside the bodyPart block, after the upload is handed to `HandleIclockUploadData` and the buffer is reset, and guard it with `!answered`. Another option is to track request type and special-case each GET path. That spreads the rule across branches and breaks again the next time someone adds a reply. Putting the flag in the single write method keeps the rule in one place. The handler already keeps per-request state in fields like `request` and `sn`, so one more field per channel handler fits that pattern, provided the handler isn't shared across channels. That is probably already true given those fields.

Edge cases. The bodyPart block needs to be the point where the request is complete, so a chunked POST answers only once everything is collected. I should confirm that is where `sb` is turned into an upload and cleared. A GET that already replied must not also get the fallback, which the flag covers. A request that reaches the end without any reply still gets "OK", so current behaviour for plain uploads stays the same.

The upload test also exposes a separate crash in `HandleIclockUploadData`. When a USER record is compared against the database, `dbName`, `dbPasswd` and `dbCard` come from `MapUtils.getString` and can be null. For a staff row inserted without password or card, calling `.equals` on them throws. I'll null-check all three before comparing, so the record is simply treated as not matching. In the existing test I'll rename Zoe's row to "Zoe Li" so the name matches the uploaded USER line and the comparison actually reaches the null password. I'll also assert that Zed's identify_history row carries card_number "1".

The new test should use a raw socket, not `HttpClient`, because the client would hide extra bytes. I'll add a small reader that reads headers up to the blank line, finds Content-Length case-insensitively, and reads exactly that many bytes of body in BIG5. On one keep-alive connection the test sends a getrequest that must return the queued `C:<id>:Reboot` line, then a cdata options GET whose body starts with "GET OPTION FROM:" plus the SN, then an OPERLOG POST of at least 12 KB. That size is meant to force several content chunks, probably beyond the decoder's default chunk size. The POST must return "OK".

Finally, the test sets the socket timeout to 1000 ms and tries one more read. It fails if any byte arrives and passes on `SocketTimeoutException`. That pins down both the duplicate-after-GET and the duplicate-per-chunk cases in one connection.